The binding classes for the apply-wallpaper and download-quality bottom sheets are referenced through alias names (DialogApplyWallpaperBinding, DialogDownloadQualityBinding) that differ from the real generated names. This makes the code harder to search and to follow. All callers should use the real binding class names so the extra alias layer can be dropped.

ActionHandler casts its arguments to the alias types. In case 1 it reads the home and lock checkboxes from a DialogApplyWallpaperBinding. In case 2 it reads the quality checkboxes from a DialogDownloadQualityBinding. Both names are only typealiases declared at the bottom of the bindings file, pointing to BottomSheetWallpaperApplyBinding and BottomSheetWallpaperQualityBinding. The same file also defines WallpaperBinding and PremiumSheetBinding. ClickHandler uses those two, including in its KDoc. Because the aliases hide the real classes, I am removing all four together. That means every user must switch in the same change, or the build breaks.

Keeping the aliases and marking them deprecated would also work, but it leaves two names for each class. The number of callers looks small, so a direct rename is cleaner. Here I swap the imports and the two casts. The checkbox logic and the precedence comments stay as they are. Because an alias is the same type as its target, behavior does not change. The real check is that the project compiles after the aliases are deleted. I should also search for any other use of the old names.